The feedback test builds its own fake phone. It installs the media provider and puts two photos into the Pictures folder by hand. Other tests and the interactive app launcher need the same device: storage mounted, the system permission groups present, and the same two gallery photos. Each one sets this up on its own or does without. One shared description of "a person's phone" is wanted, so the tests and the launcher agree on what the device looks like.

Right now the feedback test calls DeviceMedia.install(), looks up the external Pictures directory through Environment, and adds dash.jpg at 200x100 and screen.jpg at 100x200. That is why it imports Environment and File. The launcher that runs the app for manual exploration starts with an empty gallery. It also lacks the platform permission groups, whose labels the app probably uses in its own permission explanations. UpdateTest mounts external storage by itself. I'm folding all of this into a DeviceMedia.phone() helper: mount storage, register the camera, storage and readMediaVisual permission groups with their system label resources, install the provider, and add the same two photos. That way every caller sees the same device.

The feedback test then makes one call and drops its Environment and File imports. The photos keep their names and sizes, so its assertions on the uploaded photos should still hold. I'll keep the permission grants in the test, because phone() does not grant permissions. The test should still refuse empty text and a malformed phone number, and then send the text, the phone number and both photos.